Issue 44: on a small phone screen (about 360x640dp) the password login screen does not properly show the agreement tick, the show-password toggle or the clear-field control. A user who cannot see the tick cannot accept the agreement, so password login is effectively blocked on these devices. These three controls should be visible, with their icons drawn and a real on-screen size, at that screen size, and a user who ticks the agreement and enters a valid phone number and password should land on the main screen.

The password login tests in LoginPwdTest open LoginPwdActivity through openPwdLogin and drive it with the login helper. They check the outcome of a login: a wrong password returns no next intent, and a fresh number goes to PerfectInformationActivity. Nothing pins a screen size, and nothing checks that login_tv_agree, login_pwd_iv_showPwd or login_pwd_iv_deleteTel actually show with an image. That is how the issue could get through: nothing in these tests runs the screen at 360x640dp. Whatever resource or layout change fixes the controls still needs a look. It probably concerns how the icons are supplied for that density or how the row is sized.

I want a regression test that runs under the exact qualifier from the report, w360dp-h640dp-xhdpi, set with a per-method @Config so the other tests keep their defaults. It checks what the user would notice. The agreement ImageView must be shown, have a drawable, and have a non-zero width and height. The show-password and clear-field ImageViews must have drawables. Checking isShown alone would not catch an empty or zero-sized image, so I check the drawable and the measured size as well.

The size check only means something if the activity has been laid out, so I need to confirm that openPwdLogin makes the activity visible and not just created. The test should then go through the whole flow with 13900000001 and abc12345 and expect MainActivity. That proves the tick the user can see is the one that enables login. This assumes the login helper taps the agreement, which I need to check.